The credit card list adapter no longer builds against the current credit card view and card record APIs. Each card row should still show its number, card scheme and default marker, bound the same way PaymentsFragment binds its card views.

Right now the adapter takes the first child of each row as a CreditCardView, puts the whole card record on its tag, and then calls setCreditCardNumber, setCardType and setDefault. For the default flag it reads card.isDefault as a property. Those calls no longer match. The view now exposes creditCardNumber, cardType and isDefault as assignable properties, and on the card record isDefault is now reached by calling a function. PaymentsFragment fills the same view from the same nested sourceOfFunds → creditCardProvider → card chain, and it is being moved to this form too. Keeping the two in step avoids a second binding style.

The nullable chain stays as it is, so a card without sourceOfFunds or provider details still passes null for the number and scheme. How the view shows null is the view's concern. Other call sites of the old setters or of the isDefault property probably need a look too. A test should check that a bound row shows the card's number and scheme, shows the default marker only when isDefault() is true, and that its tag still holds the full record.